Date handling in the app's fragments and activities is spread across two overlapping helper classes that offer the same operations under different names: getting today's date, formatting it, and checking that one date is not after another. Screens like the sales record query pick between them with no clear reason. I want every screen to go through one shared date helper. The date-range checks and the default end date must behave as they do now. This removes the duplication and stops the two helpers from drifting apart.

In this fragment the end-date field starts filled with today's date from DateUtils2.getCurrentDate("yyyy-MM-dd"), and the start date stays empty. The validation reads both fields. If both are non-empty, DateUtils2.isNotAfter must hold for begin and end, or the user sees "结束时间要大于或等于开始时间". If the end date is non-empty, it must also not be after today, or the user sees "结束时间要小于或等于今天". Nothing is wrong with that logic. The problem is that DateUtils2 duplicates the other helper, and other screens reach the same checks through differently named methods such as isBeforeOrSame and isOnOrBefore.

My plan is to fold everything into the single DateUtils class in com.app.jaf.util and point this fragment at it, changing only the import and the class qualifier. I keep the method names the fragment already calls rather than rewriting the conditions around a different comparator, so the control flow and the messages stay untouched. That only works if DateUtils really provides isNotAfter with the same inclusive meaning: equal dates must pass. I still need to confirm that in the unified class.

The unified class formats through SimpleDateFormat with Locale.getDefault() and non-lenient parsing, and it documents that unparsable text gives null or 0. I need to check how isNotAfter handles a null parse. The picker should only ever write yyyy-MM-dd, but I don't want garbage input to silently pass or throw. The other callers move over the same way: the VoLTE query fragment, the order info activity, and the gov work adapter, which ends up with a duplicate DateUtils import I should clean up. Tests should pin down four cases: equal begin and end pass, a begin after the end fails, an end date after today fails, and an empty begin date skips the range check.